The stage select screen leaks GPU resources when it is disposed. Its sprite batch, its background texture, the texture behind the content table's background, and the textures held by the stage buttons all stay alive. It also ignores window resizes, so its viewport never adapts. Leaving and re-entering screens should free textures and keep the layout correct after a resize.

Right now `StageScreen.dispose()` only calls `stage.dispose()`. Disposing the stage frees what the stage owns, but not the `SpriteBatch` held in `batch`. It also leaves the `Texture`s we created ourselves: the one behind the `background` sprite, the one wrapped in the `contentTable` background `TextureRegionDrawable`, and whatever each stage button group loaded. `resize` only calls `super.resize` and never updates `viewport`.

The fix is to dispose the batch, both background textures and each `ImageButtonGroup`, and to call `viewport.update(width, height)` in `resize`. The buttons live in a nested table, which the layout adds as the second child of `contentTable` after the title label. Rather than add a new field, I rely on index 1 and leave a comment there, because reordering the layout would break the cast. I also need to check that `ImageButtonGroup` exposes a `dispose` that releases its own textures. `TitleScreen` and `WorldStage` need the same kind of cleanup. A test should grab a background texture before the transition and assert that its handle reads 0 afterwards, which shows it was actually freed.